The shared toolbar widget now exposes its action-button settings and action listener as Kotlin properties, so the payment-selection-for-purchase screen no longer compiles: its `setActionButton…` calls and its `setOnActionSelectedListener { }` call do not resolve. The screen needs to build against the new toolbar API. Its behaviour should not change: the title, the refresh glyph button with its size, typeface and accessibility label, and refresh-on-tap should all work as before.

Today the screen sets the toolbar title and then configures the refresh action. It sets `isShowActionButton` and `isActionButtonEnabled`, which are Kotlin's synthetic names for Java-style accessors. It then calls setter methods for text size, content description, typeface and glyph text. Finally it passes a trailing lambda to `setOnActionSelectedListener` that calls `refreshPaymentMethods` on the `PaymentListFragment`. The toolbar now probably declares these as Kotlin properties. Kotlin callers cannot reach a Kotlin property through its JVM setter name, so every one of these calls breaks.

The fix is to assign the properties directly: `showActionButton`, `actionButtonEnabled`, `actionButtonTextSize`, `actionButtonContentDescription`, `actionButtonTypeface` and `actionButtonText`. The values stay the same. The listener needs more care. A bare lambda assigned to a property of a Java interface type is not SAM-converted, so I wrap it in `View.OnClickListener { … }`, which means importing `android.view.View`. I keep the lambda body, the fragment cast and its explanatory comment as they are.

The same pattern exists elsewhere. Other payment-list activities, the cash-barcode screen and the ticket hub fragment use these calls, so they need the same rewrite. The ticket hub fragment computes its text size with a `?: run` fallback, which stays as the right-hand side of a plain assignment. Any remaining call sites still need a search. A test should check that the toolbar shows an enabled action button with the refresh glyph, the glyph size and the refresh content description, and that tapping it triggers a payment-method refresh on the fragment.